Screens that show or refresh the device location each ask the location delegate for its state, and ask it for a new fix, through different methods. The delegate should offer one consistent way to do both, and every screen should use it so they all behave alike.

In this fragment, onBeforeDismiss switches on getLocationDelegate().getGpsState() and sets gpsButton to ic_action_gps_off for FAILED and STOPPED. When there are no addresses and the screen is visible, it calls requestLocationUpdate(). ZmanimFragment does the same work with getStatus(), startLocationSearch() and retryLocationSearch(). So each caller depends on its own slice of the delegate's surface. I want one query, getLastLocationFix(), and one request, requestLocation(). Moving this file's two call sites keeps it in step with the other fragments and avoids leaving old aliases on the delegate. The SignInClickListener call moves to locationProvider.startLogin alongside, though I'm not sure why login sits on the location delegate, and that still needs a look.

Edge cases: the null check on getLocationDelegate() and the isVisible() guard stay as they are. I still have to confirm that the type returned by getLastLocationFix() keeps FAILED and STOPPED, along with whatever other constants the rest of the switch names. Otherwise those cases won't compile or will map icons wrongly. A test should show that a FAILED or STOPPED fix gives the gps-off icon on dismiss, and that a request goes out only while the screen is visible.